The group members view model, along with several sibling view models, is built on types whose names say nothing: a base class `bg`, observable holders `qf` and `sf`, an observer type `Observer2`, and null-check helpers `nb2.d` and `nb2.c`. Anyone reading or changing these classes has to guess what each one does. I want them expressed in terms of the standard AndroidX lifecycle view model, live data and observer types, and Kotlin's standard parameter and null-check intrinsics. Their public fields and getters should use those types too, and existing behaviour should stay the same.

Today `GroupMembersViewModel` extends `bg`. It holds its state in `qf` and `sf` instances and wires derived values with `.a(source, Observer2)`. It guards parameters with `nb2.d(value, "name")` and null results with `nb2.c()` followed by `throw null`. The names are unclear, but the usage tells me what each one is. `bg` is the lifecycle-scoped view model base. `sf` is a plain postable holder. `qf` is a holder that also takes sources through `.a(...)`. `nb2.d` checks a parameter for null, and `nb2.c` raises an NPE. The same pattern shows up in `UserSelectionViewModel`, `ChannelFollowerViewModel` and `CallLogUserViewModel`, so the fix should cover them the same way.

The plan is a type-for-type swap. The class will extend `ViewModel`. Every `qf` and `sf` field, local and getter return type becomes `MutableLiveData`, and `Observer2` becomes `Observer`. `nb2.d` becomes `Intrinsics.checkParameterIsNotNull` with the same name strings, and `nb2.c()` becomes `Intrinsics.throwNpe()`, with the following `throw null` kept. I am not rewriting logic here. I am only renaming types, because the comments in this class describe specific behaviour that callers may rely on. One example is that `selectedMembers` is appended to rather than replaced. Another is that `updateGroupTitle` reads `titleLiveData` and clears users. A third is that `removeMember` and `addMembers` mutate the group held in `groupLiveData`. Folding in a cleanup would put that behaviour at risk.

I also considered keeping the distinction between `qf` and `sf` by mapping them to different standard types, since `qf` carries the extra `.a(...)` source method. Mapping both to `MutableLiveData` keeps the field types uniform across all four view models. The catch is that the `.a(...)` calls on `membersLiveData`, `titleLiveData`, `groupMembersMediator` and the `result` holders stay in place. The same goes for `usersResult` and `followersResource` elsewhere. Whether `MutableLiveData` as the project resolves it offers that method still needs a look, or those call sites will need attention afterwards. I will not assume it works.

Some edge cases need care. `removeMember`, `addMembers` and `updateGroupTitle` still post `Resource3.error` when `groupLiveData` has no value, and they skip the repository in that case. The raw `MutableLiveData result` locals stay unparameterized, as the raw `qf` was, so the `postValue(resource)` calls inside the observers keep compiling as before. `setSelectedUsers` still throws through `throwNpe` when a chip's user turns out to be null after the check. The public getters `getMembersLiveData`, `getTitleLiveData`, `getHasMoreState`, `getLoadingStatus` and `getGroupMembersMediator` change their return types. Any fragment or activity that declared a `qf` or `sf` variable from them will need updating. Those callers probably exist, and I should search for them.

Elsewhere, the sibling view models get the same treatment, and their empty-list helper becomes `CollectionsKt.emptyList()`. Any view model factory that constructs these classes should already work once they are real `ViewModel` subclasses, but it still needs checking.

A test should confirm that behaviour is unchanged. It should cover these points:
- Posting a group updates `titleLiveData` with its title.
- `addMember` ignores a duplicate user.
- `removePendingMember` never calls the repository.
- `removeMember` with no group set returns an error resource and leaves `updateGroup` untouched.
- `updateGroupTitle` sends the group with users set to null.
- A null parameter produces the named-parameter exception.